In the My World tab, the continue-reading list does not pick up where the reader stopped. Tapping an issue's cover or its Read button opens the issue, but not at the page saved for it, even though the same issue opened from the home feed's continue-reading row does resume at that page. Readers expect both entry points to behave the same. Separately, the webtoon reader, when it does resume, scrolls one list item short of the saved page. Both entry points from My World should land on the saved page, and the webtoon list should open at that page's own item.

Today `IssuesRecyclerViewAdapter` opens issues without any extras. The Read button's listener calls `IssueReaderHelper.openIssue(issue, mContext)`, and the cover-tap path calls `IssueReaderHelper.openIssueForResult(issue, mContext, 101)`. The reader presumably decides whether to resume from the cached page only when it is told the issue is an open issue, through an `IsOpenIssue` boolean extra. The feed's row supplies that flag. These two paths don't, so the reader starts fresh. That should be confirmed in `ReadIssueActivity` before I rely on it.

My fix is to pass the same `IsOpenIssue` extra from the adapter rather than have the reader always resume whenever a cached page exists. Resuming unconditionally would also change what happens when an issue is opened from a title's ordinary issue list, and it would break the existing contract the feed already uses. A small static helper that builds the Bundle keeps both call sites consistent. On the cover-tap path I only attach it when `mCurrentState == STATE_OPEN_ISSUES`, so other list states keep calling `openIssueForResult` exactly as before. The Read button listener gets the extras unconditionally. That is probably fine if the button only appears on open-issue rows, but I still need to check that.

The webtoon side has an off-by-one. `ReadWebtoonFragment` sizes its visibility arrays at pages plus two, which suggests a leading item before the first page. It calls `scrollToPosition(mLoadPageNo)`, so saved page 2 lands on item 2, which is page 1. Scrolling to `mLoadPageNo + 1` targets the page's own item. The comment there should say so.

The existing `ReadSwipeableWebtoonActivityTest` assertion only checked that the first visible position was above 0 and the last was at least 2. That assertion accepted the wrong item, so it needs tightening. After pages 1 and 2 load, item 3's view holder should exist and its top should sit within the list's height. The `LinearLayoutManager` import then goes away.

For My World I want a test in `MyWorldFragmentTest` that logs in as the reader and keeps a copy of the seeded `OpenIssue` row `opnReader1`. It builds `GraphiteMainActivity`, then waits until `OpenIssuesHelper.getOpenIssuePageNumber("issComic01", main)` reports 2, meaning the home feed has cached the open issue. Next it switches the bottom navigation to `myWorldTab` and finds the "1. Low Tide" row. For both `issueImageView` and `readButton`, it clicks, captures the next started intent, and builds `ReadIssueActivity` from it. It then asserts that `readerViewPager`'s current item is 2 and that the cached page number is still 2, so opening doesn't reset the saved progress.

Running the reader writes progress back to the backend. The `@After` hook therefore needs to restore `pageNumber` and `highestPageNumber` on `opnReader1` from the saved copy, after a short idle so any pending save lands first. Otherwise later tests would see a shifted seed.